Loading an attachment preview can crash if the attachment at the requested position no longer exists, for example after the attachment list shrinks while the load is pending. Instead of crashing, the load should end quietly and clear the loading state and dialog.

The runnable's run method reads this.model.attachments.get(this.position) straight away, with no check that position is still a valid index. The position is fixed when the task is made, but the list can change before the runnable actually runs, so a negative or too-large position throws an out-of-bounds exception on a background thread. When that happens, the model is probably left with isLoadingAttachment true and the loading dialog still showing.

I'll guard at the top of run. If position is below zero or at or beyond attachments.size(), I post to the UI thread through activity.runOnUiThread and return. On that thread I set attachmentTask to null, set isLoadingAttachment to false, dismiss loadingDialog only if it isn't null, and then null out loadingDialog and dialogBuilder. Dialog work has to happen on the UI thread, so this can't be done from the worker directly. Silently skipping the load without this cleanup would leave the spinner up.

The check is still not atomic. The list could change between the check and the get, so if any path allows that, this needs another look. A test should run the runnable with a position of -1 and with a position equal to the list size. It should check that nothing throws, the dialog is dismissed, the loading flag is cleared, and no bitmap is loaded.